The sticker activity sets up its window and its download progress dialog with raw numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Comments next to each call have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when editing. I want these calls to say what they mean in the code itself, and I want them to match the cleanup going on in the other activities of the app. Behaviour must not change: the activity and the pre-API-30 dialog should stay title-less and fullscreen.

Right now onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then builds progressDialog with requestWindowFeature(1). In the dialog setup, API 30 and above hides the status bar through the activity window's WindowInsetsController. Below API 30 the dialog window gets setFlags(1024, 1024). The comments spell out "FEATURE_NO_TITLE (1)" and "FLAG_FULLSCREEN (1024)" because the literals say nothing on their own. The problem is readability. Nothing is functionally broken.

The fix is to use the framework's named constants. For the feature that is Window.FEATURE_NO_TITLE. For the flag it is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask. Passing it as both keeps setFlags setting the bit rather than clearing it. They are compile-time constants with the same values, so the bytecode behaviour is identical. WindowManager is already imported. Window is not, so I need to import android.view.Window. An alternative the code itself suggests is replacing the pre-30 path with WindowInsetsController or WindowInsetsCompat. I'm not doing that. It would change behaviour on older devices, and the goal here is only naming. The other activities being cleaned up take the same constant-for-literal approach, so staying consistent with them matters more than modernising one path.

The comments also need a small edit. Once the constant names appear in the call, the parenthesised numbers in "FLAG_FULLSCREEN (1024)" are redundant. So I drop them, both in the dialog branch and in onCreate. The FEATURE_NO_TITLE comment still says "(1)". It's harmless, and the important part, that the feature must be requested before setContentView, still holds. Ordering is the one edge case. supportRequestWindowFeature has to be called before setContentView, and the dialog's requestWindowFeature before its content is set. I'm keeping both calls exactly where they are. The API 30 branch is untouched.

There's little to test beyond compilation, because the values are equal by definition. A useful check is that the activity still launches with no title bar and a hidden status bar. It should also be confirmed that the download dialog still shows fullscreen with its transparent background on a pre-30 device. Another check: the dialog should still ignore back and outside taps, because setCancelable(false) stays. It would be worth searching the rest of the file for other bare 1, 1024, 0 or 8 literals passed to window or visibility APIs, but that can be a separate sweep.